The judge-event controller stores the next content to switch to in a field whose name is misspelled, "nextConent". This makes the code harder to read and to search. The field should be spelled correctly, and the behavior must not change: the stored content is still applied when the event ends.

In EJudgeController, the private field nextConent gets its value from event.getmNextContent() when that value is non-null. Later, onEventEnd passes it to mSpc.doChangeContent if it was set. The typo is only cosmetic, but anyone searching for "nextContent" misses this field. The fix is a plain rename to nextContent, covering the declaration, the assignment and the null check with its call in onEventEnd.

The field is private, so no other class can reference it. A rename inside this file is enough, and I see no reason to add a setter or restructure anything. I'm doing a matching naming cleanup in Story.setZipPath, where the parameter becomes zipFilePath. The null guard stays as it is, so an event with no next content still triggers no content change. A test should confirm that ending an event with next content calls doChangeContent with that exact string, and that ending one without it makes no call.